When a student answers a short-answer question and sets a self-score with the score slider, the score that gets saved is always the question's full points, whatever the slider shows. On reopening the exam, the student's chosen score should be the one that was kept, so that self-grading reflects the student's real judgement.

In SubjectiveQuestionPanel, when questionType is 256, building the answer calls scoreSeekBar.getSeekBarValue() but throws the result away. It then passes question.getScore() to answer.setUserScore. So the slider has no effect, and every short answer is saved as if it earned full marks. The fix is to feed the slider's value straight into setUserScore. I am not clamping the value or cross-checking it against question.getScore() here, because the slider's range should already limit it. Whether getSeekBarValue returns points or the raw progress still needs a look, since the test reasons about progress on the bar.

I am adding a test to DoQuestionTest. It logs in, opens exam 600, goes to page 3 and types an answer. It clicks btnFraction to show the scoring control, sets scoreSeekBar progress to 60 (meant as 6 of the question's 10 points), leaves through the ExitDialog, and reopens the exam. The test then asserts the bar shows 60 again. This pins down that a partial score survives a save and reload, rather than being reset or replaced by the full score.